The add-category dialog code looks up its layout and its text field with raw numeric resource IDs. Nobody can tell what they point to, and they break silently if resources are regenerated. The lookups should use named resource references so the code stays readable and correct as resources change.

Right now the Create listener finds the dialog's text field with findViewById(2131558590) and casts the result to EditText. The click handler that builds the dialog inflates layout 2130903086. These literals are generated values. Nothing ties them to the category_name field or to the dialog_add_category layout, and any change to the resource set can shift them, so the code would quietly find the wrong view or none at all. The fix is to import the app's R class and use R.id.category_name and R.layout.dialog_add_category.

While I'm here, I'll drop the EditText cast, the same way the other lookups in this change do with their casts. The generic findViewById can infer the type from the assignment, which needs a compile SDK that provides it. The behaviour stays the same. The lookup still runs against the view inflated for this dialog, empty input is skipped, and whitespace-only input still counts as non-empty and is added.